The payment arrangement view model's plan type stream carries an error category as its success value, which makes no sense for a plan type. Screens reading it need to learn how the chosen plan should be displayed, so the stream should carry a display mode instead.

Today `planTypeProcessor` is a `BehaviorProcessor` of `Result<DataError, ErrorType>`. Like `calculationProcessor`, it has no default, so subscribers get nothing until the first value is pushed. Failures already travel on the left as `DataError`. Putting `ErrorType` on the right mixes error categories into what should describe the plan itself, and anything reading it has to read a plan type from an error enum. I mean to make the right side `DisplayMode` from `app.analytics` and import it alongside the `combine` helpers already used there. There is also a `PaymentArrangementPlanType` Boolean alias, but it describes the primary button's state. That is a different concern, so I leave it alone.

Every place that pushes into or subscribes to `planTypeProcessor` probably needs a look, so that it produces or matches on `DisplayMode` rather than `ErrorType`. Errors should keep arriving as `DataError` on the left. A test should check two things. First, a pushed `DisplayMode` reaches a subscriber unchanged, and nothing arrives before the first push. Second, an error pushed on the left still comes through as the same `DataError`.